If the user leaves the login screen while a sign-in request is still pending, the answer comes back to an activity that has already been destroyed. The result callback can then throw and crash the app. A closed login screen should ignore the late answer quietly, and a test should guard this.

LoginActivity sends the login request through Rx, and the result comes back on the main looper. Nothing appears to tie that subscription to the activity's lifecycle, so a result that arrives after onDestroy still runs the callback on a dead screen. The callback shows toasts, writes preferences and starts the next activity, and probably touches views or a dialog fragment that no longer exist. On a device that error becomes a crash. Under Robolectric, RxJavaPlugins routes errors thrown by callbacks, so the base test now collects them and fails in @After. I plan to fix the activity by dropping the subscription on destroy, not by adding guards inside each callback.

The test only has to exercise that path. It builds LoginActivity from Robolectric.buildActivity and hands it to closeBeforeTheAnswer with a step that logs in with the valid number and password. The helper holds the backend's lock while it sets up the screen, takes the step, and destroys the screen. Only then does it drain the looper. A passing test means no crash was recorded. The same check is probably needed for the other screens that make requests.